On the "all trades" tab, coming back to the screen re-requests the list at whatever page was last loaded instead of from the start. When a request returns a non-success code, the page counter stays advanced and the pull-to-refresh and load-more spinners keep running. Resuming should reload from the first page, and a failed response should leave the page counter and indicators in a consistent state.

At present `onResume` calls `getChanQuan(token, "", "", "1", page)` with whatever value `page` holds. After the user has paged forward, a resume fetches that later page rather than the top of the list. I reset `page` to 1 before the call, which matches what a reload on resume should mean. In the response handler, the success branch calls `finishRefresh`. The else branch only logs the code and message, so the counter stays advanced and the indicators are never finished.

On the failure branch I step `page` back by one when it is above 1. The load-more path probably increments it before requesting, so a retry then asks for the same page again. I also call both `finishRefresh` and `finishLoadMore`, so whichever gesture started the request gets its spinner stopped. A test should check two things: that resume always requests page 1, and that a failed response on page 1 leaves `page` at 1 while a failure after a load-more restores the earlier value.